In the takeout filter option list, options are preselected wrongly. When the saved selection is "12", the options whose value is "1" and "2" also show as selected. Only an option whose value exactly appears as a whole token in the saved selection should be preselected, so users see their real previous choice.

In KLItemTakeoutFilterOptionAdapter, preselection runs only while `btn` is false and `selectVal` is non-empty. It uses `selectVal.contains(item.val)`, a plain substring test. Any option value that appears inside another value therefore matches. A stored "12" lights up "1" and "2", and probably "10" lights up "1" and "0". The block only ever sets `selected` and never clears it, and I leave that as it is.

I can't simply compare with equality, because `selectVal` probably holds several values joined by some separator. I can't be sure of the separator, so splitting on a fixed one is risky. Instead I match `item.val` as a token: it must not have an ASCII letter or digit right before or after it. I run `item.val` through `Regex.escape` so characters like "." or "+" match literally. A test should check that "12" selects only "12", that "1,2" selects both, that "12" does not select "1", and that values with regex metacharacters still match. It should also check what happens with an empty `item.val`, since an empty pattern could match almost anywhere.